Our screen controllers are built on a mix of differently named in-house base classes and state types that vary from package to package. The portfolio screen should use the same roboswag navigation view controller base, and the same empty state, as the other screens. That gives one consistent navigation model across the app.

Right now PortfolioViewController takes a ViewControllerCreationContext.Builder. It extends ViewControllerCreationContext<BaseActivity, ViewControllerState>, imported from app.ui.controller, and passes R.layout.view_controller_portfolio. That controller base and state type have no counterpart in the roboswag navigation component that other screens are moving to. Those screens include login, registration, history and converter. I'll switch the constructor parameter to ViewController.CreationContext and the supertype to ViewController<BaseActivity, EmptyState>, importing both from ru.touchin.roboswag.components.navigation.viewcontrollers. The layout argument stays the same. This screen carries no state, so EmptyState is the right fit. I could keep a project-specific state class, but that would just recreate the fragmentation.

The body still calls ViewModelProviders.provider(this, ...) and this.findViewById. I need to check that the new ViewController supports both in the same way, probably as a lifecycle owner and through view lookup. Any navigation calls in the body may also need renaming, since the history screens move from back()/to() to navigateBack()/navigate(). Anything that opens this screen should pass EmptyState. A test should confirm the screen launches with EmptyState and shows its loading content view.